The quick-login dialog's code still carries a misspelled field name for the "switch account" text view, and it guards the click listener with a redundant type check on a field already declared as a TextView. As part of a wider spelling and tidy-up pass across the SDK's dialog views, this should read cleanly. The login behaviour must stay exactly the same.

In the quick-login view, the field `tvSwtichUser` is declared alongside `tvLogining` as a TextView. It is looked up via `ResourceUtil.getId(..., "tv_swtich_user")`, and its click listener cancels the timer and leaves the quick-login layout. The guard before the listener checks both `null != tvSwtichUser` and `tvSwtichUser instanceof TextView`. The instanceof test adds nothing, because the field's static type is already TextView, so only the null check matters. I rename the field to `tvSwitchUser` at its declaration, its assignment and its uses, and I reduce the guard to the null check.

The resource id string "tv_swtich_user" has to stay as it is. It names an entry in the layout resources, and renaming it would probably need matching layout changes that this pass does not make. Renaming it here alone would make the lookup fail at runtime, so I leave that name untouched on purpose. The field is private, so other classes should not break. Other views in the same pass get similar treatment (`registComplete`, `generateButtonShape`, `firstColor`), and the shared `generateButtonShape` and `firstColor` renames have to land together so everything compiles. There is no new behaviour, so a compile check is the main test, plus a manual check that tapping "switch account" still cancels the quick login.